The binding classes, AdContainerBinding among them, take a project-local app.databinding.DataBindingComponent2 in their constructors, not the standard androidx.databinding.DataBindingComponent. Callers holding the standard component cannot build these bindings without going through that custom type. Every binding class should accept the standard androidx.databinding.DataBindingComponent directly, so all bindings use one type and are driven the usual way.

Today the public constructor of AdContainerBinding takes a DataBindingComponent2. It forwards that to mapBindings with 4 slots, the includes, and viewIdMap. The private constructor takes the same type and hands it to super, the ImageGroupBinding constructor. Sibling classes such as HeaderRowBinding, ArticleItemBinding, ListRowBinding, TripleLabelBinding, RecyclerPanelBinding and SettingsPanelBinding follow the same pattern. So I change all of them together, replacing the import and the parameter type in both constructors with androidx.databinding.DataBindingComponent. Doing it in only one class would leave the set mixed.

The slot counts, the casts and the field count of 1 stay as they are, so view mapping does not change. What I still need to check is that ImageGroupBinding and the other base classes, plus mapBindings, accept the androidx type. Any caller that builds these bindings with a DataBindingComponent2 also has to move over. A test should inflate AdContainerBinding with a standard component and confirm that the included AdRightIconBinding and the ImageView land in the right fields.